The row views use different names for the same shared table: `texts`, `valueTable`, `colorMapping`. Some views also have misleading names such as `scroller`, `animation`, `rowIndex`, or a bare `s` for the selected flag. The parameters and locals should be named consistently and to match what they hold, so the views read alike and are easier to maintain.

In RankView, `load` takes a Hashtable named `texts`. It passes that table to the ComponentTree constructor and to `ComponentBinder.bind`, then hands it to the abstract `populate`. Other row classes pass the same kind of table into ComponentTree and bind. NationPowerRow and PlayerHeadRow also fill it with loaded icon and head images keyed by name. So `texts` probably misdescribes the table. I'll call it `images` everywhere: `load`, the abstract `populate` signature, and the matching parameters in PractiseChapterPanel, NationPowerRow, ServerRow, PlayerHeadRow and HeroTrainRowView.

This is a rename only, and behaviour must not change. Parameter names in an abstract signature don't bind subclasses, but the `populate` overrides should probably be renamed too for consistency, and that needs a look. The rename also has to reach the comments, such as the one saying icon images must be in the table. Alongside it I'll tidy other names: `s` becomes `selected`; `scroller`/`animation` become `row`/`face`; `rowIndex` becomes `width`, since it feeds `setWidth`; `imageRender` and `renderer` become `iconRenderer` and `textProvider`. A compile plus the existing row-rendering tests should be enough, since nothing observable changes.